The dependency factories in app.core3 still wire use cases against the old data-layer types: data.EditsRepository, data.GenerationRepository and data.StyleRefs. The repository layer has moved into the app's own repository package under new names, GenerationRepository is going away, and image generation now goes through the external image API client. Until these factories build against the reorganised types, the Koin graph either fails to compile or resolves the wrong classes. Each factory kind should keep producing its use case or holder, wired with the current repositories and keeping its existing resolution behaviour.

FactoryFunction.createInstance switches on kind and builds one object per case. Each case follows the same pattern. One dependency comes from the call's parameters through ErrorHandler.getDependency with the "$this$factory" and "it" labels. Any other dependencies are looked up by class with ClassRef.of. Today those lookups name data.EditsRepository, data.GenerationRepository and data.StyleRefs. ModuleFactory does the same for DeleteAccountUseCase, EditImageUseCase and LikeImageUseCase.

The repositories now live in app.repository. EditsRepository becomes RecraftsRepository and StyleRefs becomes StyleRefsRepository. GenerationRepository is no longer something these factories should resolve. Most of the work is therefore a type swap in the imports, casts and class tokens. A few constructors change shape, though. EditGenerationHolder becomes EvbenoGenerationHolder, and GenerationDepsHolder no longer takes a repository, so cases 15 and 16 become plain no-argument constructions. Case 17 builds IsImageLikedUseCase on the recrafts repository in place of EditEligibilityUseCase. Case 28 builds AuthDepsHolder on SessionHandler in place of AuthRepositoryAccessor. The Edits provider, holder and wrapper classes are renamed to their Recrafts counterparts, and EditsStatsUseCase becomes RecraftsStatsUseCase. All of these constructors need to exist with matching signatures.

I am keeping the resolution pattern exactly as it is outside cases 15 and 16. In the other cases I only change which type is pulled from the parameters and which are fetched by class. I considered folding the near-duplicate cases together, and the code suggests it: cases 23 and 25 build the same stats use case with the same lookups. But the kind numbers are registered elsewhere, and merging or renumbering them could silently reroute a registration. I will keep both cases and, as their comment asks, change them in lockstep. In both, StatsRepository still comes from the parameters first and the edits repository comes by class second. The constructor still receives the edits repository first and stats second. That reversed order is easy to "fix" by accident, so I will leave it alone.

The default branch covers every kind outside 0 to 28. It keeps building LogoutUseCase with stats from the parameters and SessionHandler by class; only its third argument becomes StyleRefsRepository. The comments need the same renaming, including the one on case 19 about StyleRefCreationUseCase and the case 21 note that relies on cases 7 and 12, which don't change. In ModuleFactory, case 0 gets the StyleRefsRepository swap and the default case gets RecraftsRepository. Case 1 builds EvbenoImageUseCase in place of EditImageUseCase. It takes EvbenoApiClient from the parameters and RecraftsRepository by class, plus a fixed quality list of SD, HD and FHD and a 60000L poll timeout. Those fixed values should mirror AppModule, and I need to check they actually match there. The class doc comment also has to name the new use case.

For edge cases, cases 15 and 16 now never read the parameter holder. That is harmless, but it means a caller passing a repository there will have it ignored. I should also check that nothing else still registers a definition keyed on the removed types. Otherwise a ClassRef lookup for StyleRefsRepository or RecraftsRepository could fail at runtime even though everything compiles.

A test should start a Koin scope with fakes for the new repositories. It should then assert, for every kind from 0 to 28 plus one value past the range, that the returned object is of the expected class. It should check that cases 23 and 25 receive the same repository and stats instances in the right constructor slots, and that cases 15 and 16 succeed with an empty parameter holder. For ModuleFactory, the test should confirm that kind 1 yields the image use case with the three qualities and the 60000L timeout.